The wallpaper preview screen compares the Android version against bare numbers (24) to decide whether to offer the lock-screen option and which wallpaper call to use. These magic numbers are hard to read and check. The API-level checks should read as named Android versions, with no change in behaviour.

In WallpaperPreviewActivity the version is checked in two places. During setup, if Build.VERSION.SDK_INT is below 24, the lock-screen item is removed from the bottom navigation. When setting the wallpaper, SDK_INT at or above 24 selects the setBitmap overload that takes WallpaperManager.FLAG_LOCK and FLAG_SYSTEM. The comments explain why it is 24, but the literal itself says nothing. Build.VERSION_CODES.N is the named constant for API 24. Switching to it keeps both comparisons exactly as they are, strict less-than in one place and greater-or-equal in the other, so devices on exactly API 24 still get the lock-screen path.

This fits the cleanup elsewhere in the app. Helper now checks against VERSION_CODES.M, and the raw toast-duration and preference-mode ints are being replaced with Toast and Context constants. The constants are compile-time values, so behaviour does not change. A test needs to confirm that the lock-screen item exists on API 24 and later and is gone below it, and that API 24 and later take the setBitmap call with the lock and system flags.